The settings click handler still imports Kotlin runtime and AppCompat types under short package aliases such as x.Unit and r.b.c.AlertDialog that no real library provides, so it will not compile against the standard libraries. It should use the real package names, as the neighbouring settings and licence screens are being moved to.

ItemClickHandler imports Unit, CollectionsKt, Function1 and Lambda from x.* packages and AlertDialog from r.b.c. Those names do not resolve against the real kotlin-stdlib or androidx.appcompat. The other settings files are being moved to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this handler has to follow. ClearPrefsListener now imports ItemClickHandler as a top-level class and reads owner.settingsActivity.appRepository, so the public settingsActivity field has to stay as it is. The other things that class relies on, such as getParametresDao, probably still need a look.

Changing the imports is not enough. The real kotlin.jvm.internal.Lambda is generic, so a raw extends Lambda would not compile alongside Function1<TitledItem, Unit>. I'll declare it Lambda<Unit>, matching the Unit return of Function1<TitledItem, Unit>. I'm leaving the BottomSheet imports from m.i.b.d alone, because those still resolve. A compile plus a click test should check that each matched title still does its action, that unmatched titles and non-ListItemData items are ignored, and that Unit.INSTANCE is returned.